When the search box is cleared, or a query matches several events, the search list shows events in the order they were stored rather than by start time. The date headers depend on time order, so results should appear sorted by start time.

Right now setEventList assigns the caller's list to eventList and copies it into oriEventList. Only then does it sort eventList in place by startTime. The copy therefore keeps the caller's original order. The doc comment even says so, and it says filter results come from that copy. The displayed list is sorted at first. As soon as a filter runs, or the query is emptied, the results are rebuilt from oriEventList and lose the time order. The date headers probably assume adjacent items are in order, so they break too.

The simplest fix is to move the clear and addAll so they run after Collections.sort. Sorting inside the filter path would also work, but it repeats work that is already done here. I'll update the comment to match. A test should store an event last but give it the earliest start. It should then type a query, clear it, and check that this event is the first row.